On the manifest generation screen, several everyday paths go wrong. If a user scans or adds an HWB and opens the staged serial list before filling in the station, route, courier and plate fields, the screen can fail when it snapshots the form. Going back and forth between views keeps reopening the local stores without ever closing them. Every key press is swallowed, not only Back. I want these paths to work, and I want tests that cover them: staging before the form is filled, an unreadable server reply, and serials staying staged through an offline attempt and a conflict until a save succeeds.

Today `onCreate` builds and opens all five data sources (delivery, HWB, serial, serial status, serial temp) every time it runs. The activity also calls `onCreate(new Bundle())` directly to rebuild the form when the user navigates back from `delivery_manifest_view`. Each round trip therefore opens a fresh set of connections, and there is no `onDestroy` that closes any of them. Separately, `onKeyDown` calls `onBackPressed` for the back key but returns true for every key, so volume and other system keys stop working on this screen.

The crash path is in the form snapshot taken before switching views. It calls `getSelectedItem().toString()` on the station, route, courier and plate spinners. `getSelectedItem` returns null on an empty spinner, and the spinners are probably empty until the form has been set up. So a user who adds an HWB and taps to view the staged serials straight away hits a null dereference.

My fixes stay small and local. I create and open the data sources only when `deliveryDatasource` is still null, so the direct `onCreate` calls reuse them, and a new `onDestroy` closes all five. I could instead close and reopen them around each direct call, but that churns connections for no gain and leaves the leak on real destruction. Each spinner read gets a null check, so an empty spinner keeps its snapshot value instead of failing. Populating the spinners eagerly would be the other way, but it changes what the user sees. `onKeyDown` returns true for back and otherwise defers to `super.onKeyDown`. The comments that describe the old behaviour need updating to match.

For the tests, the shared base class needs a way to stand up a server that answers every request with a fixed body. It can also delay POSTs. It registers each such server so the `@After` teardown stops it alongside `mds`. `DeliveryConstants.URLPATH` can then be pointed at it.

The first test types HWB 1000002 into a fresh screen, with the form never filled. It presses `addHwb` and checks that SN2001 lands in the serial table. It then calls `addSelectedSerials`, opens `viewSerials`, and checks that SN2001 is listed. That pins the empty-spinner path. The second test answers with "{}" and asserts that the HWB field still reads 1000002. An unreadable reply should leave the form alone. How the activity treats a reply missing the expected fields still needs a look, and the test should fix only the visible outcome.

The third test is the long one. It fills the form and adds HWB 1000001, then marks every network in the shadowed `ConnectivityManager` as disconnected. Pressing generate must toast "Check Internet Connection.", and the original network infos are then restored. Next the test posts SN1002 to `saveDeliveryManifest.htm` directly, standing in for another device. Pressing generate again must toast "Serial SN1002 is already in manifest DM000001.". The test opens the serial list and clicks the control at row 2, column 2, which is probably the remove button for SN1002. It goes back and generates once more. It then expects manifest DM000002 with only SN1001 on the server and an empty serial temp table. That pins that a failed attempt keeps staged serials and only a successful save clears them.